The title shown for an order item on the order details screen is written against calls with meaningless names: a composer method `r()`, a lookup through `AndroidCompositionLocals_androidKt.g()`, `c_2.a.a()` for alignment, `q.d(12)` for text size, and `z()` on the skip path. Nobody can tell from reading it what it renders or how it relates to the standard Compose API. Sibling order-detail views are being moved onto readable Compose names. This title should read the same way, and the screen must look and behave exactly as it does today.

Today `ItemDetailTitleContent.invoke` works as a row-scoped composable body. It first checks `i and 81 xor 16 != 0 || !composer.r()` and skips with `composer.z()` when that fails. Otherwise it picks a title from `myOrderDetailViewModel.ordersDataText`. It tries returnExchange first, then exchange, then return, then cancel, and uses an empty string when none match. Each branch translates the text through `LanguageUtility.translateTextOrEmpty` with a Context it gets from `composer.A(AndroidCompositionLocals_androidKt.g())`. It then calls `TextView.invoke` with colour `black_color_txt_80`, a size from `androidx.compose.ui.unit.q.d(12)`, and an alignment built as `c_2.a.a()` and passed as `c_2.g(alignment)`.

The logic is fine. The problem is that almost none of these names say what they do. I can't tell by reading whether `r()` is the skipping check or what alignment `c_2.a.a()` gives. The sibling views tell me how to read them. `NeedHelpCtaLabel` is getting `composer.skipping`, `composer.consume(LocalContext)`, `skipToGroupEnd()`, `TextAlign.Center` and `16.sp` in the same places, and `FirstCtaButtonContent` is getting `composer.skipping` and `composer.consume(LocalContext)`. The composable singletons swap `TextAlign.Companion.a()` for `TextAlign.Center`. So I will map `r()` to `skipping`, `z()` to `skipToGroupEnd()`, the composition-local read to `consume(LocalContext)`, `q.d(12)` to `12.sp`, and `c_2.a.a()` to `TextAlign.Center`. I will also drop the `c_2.g(...)` wrapper and pass `alignment` straight through. The `c_2` import becomes the real `TextAlign` import.

I'm not going to rewrite this as an idiomatic `@Composable` function with named `Text` parameters. That would change the call shape, including the `1073744896, 64, 65010` change/default masks passed to `TextView.invoke`. The sibling classes keep that positional form as well. Renaming in place keeps the argument order, the masks and the flag order untouched, so the rendered output shouldn't move. The existing comments about flag order and colour stay accurate.

A few details need care. Kotlin's `and` and `xor` are infix functions with equal precedence, so the guard evaluates as `(i and 81) xor 16`, then `!= 0`. I'll leave that expression alone and only rename the skipping property. The `!! as Context` after the consume call stays in place, so a missing Context still fails loudly as it does now. The empty-string fallback and the `?: ""` defaults for the ID keys are unchanged. I should also check that the `null, null, null, 0L, null` positional slots before the alignment still line up once the wrapper call is gone. The alignment has to land in the same slot as before.

Some follow-up is needed outside these lines. `LocalContext` and the `sp` extension have to resolve here, so the imports need a look. `AndroidCompositionLocals_androidKt` is probably unused after this and can go. `StringResources_androidKt` stays imported and I won't touch it. The `MyOrderDetailsComponents.myOrderDetailViewModel` getter isn't part of this work.

For tests, a Compose UI test should set each flag combination in the view model. With returnExchange set alongside others, the returnExchange text must win. Exchange must beat return and cancel, and return must beat cancel. With no flag set, the title must render empty. The test should also check that the text is centred, uses 12sp, and uses the `black_color_txt_80` colour. A recomposition check would confirm that skipping still happens when nothing changed. That pins down that the renaming kept behaviour identical.